In the privacy vault, typing a name that is already taken in the new-folder dialog correctly shows "文件夹已存在", but the existing folder's directory is still cleared first. Refusing a taken name should leave that folder and its hidden files untouched.

The create handler builds the path as the external storage root plus "/." and the name. It calls MediaStoreHelper.deleteFile(path) straight away, and only then loads the VaultEntity rows of the current type to set isCreate. So the delete runs even when the name is refused. For a taken name, that path is probably the live folder holding the user's hidden media. That means a refused create can wipe data while the toast says nothing happened. The delete itself seems meant to clear out anything stale at the path before a fresh folder is recorded.

I'll keep it, but only run it in the else branch, right before the new VaultEntity is inserted. The duplicate branch then has no side effects. A leftover directory whose name has no entity is still cleared on create, as it is today.

A test should create a folder and put files in it. Then it should try the same name again and check three things: the "文件夹已存在" toast appears, the files are still there, and no second entity is added.